The filter code in the area adapter names its parameter `constrain` and its working string `result`. Both names misread. `result` sounds like filter output when it is really the user's query. Elsewhere, a badge helper names its count parameter `integer`. These names should describe what the values are, so the filtering and badge logic are easier to follow. Behaviour must not change.

Right now `performFiltering` takes `constrain`, turns it into a string called `result`, and uses that for two things. An empty `result` returns every governorate. Otherwise it lowercases `result` and checks it as a substring of each lowercased city name. `publishResults` also names its parameter `constrain`, although it never reads it. I'll rename the parameter to `constraint` in both overrides, which matches the framework's wording, and rename the local to `query`. I'm choosing renames over any restructuring because the goal is readability only. The null-name `!!`, the empty-query shortcut and the cast in `publishResults` all stay exactly as they are. In `AppUtils.updateBadge`, `integer` becomes `count` for the same reason, and the null fallback to "0" stays.

Kotlin override parameter names aren't part of the signature, so the overrides still bind. Callers could break only if they pass `integer` to `updateBadge` by name, so I still need to check its call sites. A test should confirm that filtering still matches case-insensitively and that an empty query returns the full list.